The new classify tab needs to show second-level categories as text tags in a flow layout, but the only code that turns strings into tag views is a private helper inside the product filter drawer. Rather than copy it, the filter drawer and the classify tab should draw their tags the same way, from one shared place. While in the filter drawer, the handoff of the manufacturer list to the manufacturer-picker screen and the view-binding boilerplate in both filter screens should be trimmed to what the screens actually use.

Today ProductFilterFragment builds its tag views with a private tagAdapter(List) method. It returns an anonymous TagAdapter<String> that inflates R.layout.item_tag using the fragment's mContext and sets the string as the text. Both showTags, for the four filter groups, and showChoices, for the row of current selections, go through it. The new ClassifyFragment needs the same thing for its second-level category rows, and it holds its items as titles, not strings, so a private String-only helper on another fragment is no use to it.

I am moving this into a small generic adapter in the adapter package, a TagAdapter<T> that calls toString() on each item and inflates through parent.getContext(). Because it no longer relies on a fragment's mContext, any screen holding a TagFlowLayout can use it. It inflates item_search_hot rather than item_tag, so the filter tags will take that look. That layout's root needs to be a TextView, since the adapter casts the inflated view; I still need to check that. In the filter fragment, showTags and showChoices construct the shared adapter directly, and the private helper goes away. I am also switching the Javadoc comments on showTags and setManufacture to short line comments, matching the other comments in the class.

In showTags, the selection is restored with shown.indexOf(choices.get(fields[i])) wrapped in a singleton set. The current code only does this when the shown list contains the choice. My version calls setSelectedList unconditionally. When nothing is chosen for a group, or the chosen tag is hidden because the group is folded, that index is -1. What TagFlowLayout does with a -1 in the selected set still needs a look before I rely on it.

For the manufacturer picker, ProductFilterFragment currently calls ProductFilterTwoFragment.newInstance with tags.getString("manufacture_name"). That stores the JSON text in the arguments, and the picker parses it back with JSON.parseArray. The picker is already attached with setTargetFragment(this, 0), so it can read the list straight from its target. I am dropping the private modifier on tags so ProductFilterTwoFragment, in the same package, can call getJSONArray("manufacture_name").toJavaList(String.class) on it in initView. newInstance and the serialization step both go away, and onManufactureAll just constructs the fragment. This ties the picker to being opened from the filter fragment. It also relies on the target fragment still being present and its tags already loaded when initView runs.

In both filter fragments I am removing the Unbinder field and the onDestroyView override that called unbind, and simply calling ButterKnife.bind in onCreateView. The unused imports go with these changes: Unbinder in both fragments, and fastjson's JSON in the picker. Other screens also move to shared adapters, for example ProductListActivity to a ProductAdapter, and ClassifyFragment uses the new tag adapter from the start.

A test should check that each filter group shows at most three tags when folded and all of them when unfolded. The previously chosen tag should come back selected after toggling, and a group with no choice should render without error. The choices row should list the selected values in insertion order. The manufacturer picker should show exactly the names under manufacture_name, and picking one should reach setManufacture and update mManufactureAllTv.